The subscription rules test that checks the "剩余45秒，请及时续费" remaining-time text is flaky. Depending on timing it sometimes reads 44 seconds instead of 45. The check should accept either value so the suite stops failing at random, while still verifying the seconds-left wording.

Today the test builds a card whose expiry lies 45 seconds plus 999 ms ahead and asserts an exact match on the 45-second string. The expiry reaches the card as a formatted time string that keeps only whole seconds. That truncation drops up to 999 ms, and more time passes before the card binds and computes the remaining time. So the value shown lands on 44 or 45 depending on where within the second the test started and how slow the run is. The exact assertEquals therefore fails now and then.

I could try to control the clock, but the string format truncates regardless, so the simpler fix is to match "剩余4[45]秒，请及时续费" with a regex under assertTrue. That needs the assertTrue import. I'll leave a short comment saying why two values are accepted. The other cases (days, hours, minutes) have enough slack that they don't need this.